Opening the launcher's shared preferences (theme, screen settings, workspace grid) uses world-readable, world-writeable and multi-process modes, which newer Android versions reject or deprecate. This can break theme loading and settings. Every store should open as a normal app-private preference file.

Here the theme unpacker opens "spf_theme" with the bare literal 7. The same literal appears in ScreenSettings, Launcher and ThemeManager. 7 is MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and MODE_MULTI_PROCESS combined, which WorkspaceGridPrefs spells out explicitly. On recent platform targets the world modes are probably refused at runtime, and multi-process mode is deprecated. I am replacing every one of these with Context.MODE_PRIVATE rather than keeping a trimmed flag set. Nothing about these files should be shared outside the app, and a named constant reads better than the magic 7. ThemeManager needs an import of Context for this.

The file names stay the same, so existing keys such as theme_theme_apply, screen_count, default_screen and row are still read. One thing still needs a look: whether any component running in a separate process, for example a live wallpaper, reads "spf_theme" and relied on multi-process reloading. All callers of a given file must use the same mode. A test should write a theme through the unpacker and confirm that ThemeManager reads it back. It should also confirm that getScreenCount still returns 3 when nothing is stored.